In the exception handler screen, the local value holding the exported log archive is called `export`. The name is ambiguous: it reads like an action or a module, not a file. It should be renamed so the sharing code plainly says it is working with a file, with no change in behaviour.

In ExceptionHandlerActivity, the observer on the export result takes the value with `result.getOrThrow()` once it has checked that `exceptionOrNull()` is null. It then uses that value in two places. One is to look up a MIME type from its `extension` via MimeTypeMap, falling back when none is found. The other is as the file argument to `FileProvider.getUriForFile` with `AppenLogger.fileProviderAuthority`. The local is named `export`. Since `.extension` is read from it and it goes to FileProvider as a file, it is probably a `File`, and `exportFile` says that directly.

The rename is local to this lambda. I only need to update the two uses: the extension lookup and the FileProvider call. The `Uri` name, the intent setup and the null-check logic stay as they are. No other file changes alongside this one, so there is nothing elsewhere that could clash. No new test is needed, because behaviour is unchanged. The existing sharing flow, covering the MIME lookup, the fallback and the URI creation, should keep passing.